The shared test driver cannot yet support the evaluation tests. Handing a screen's result back to its caller breaks once a test has already taken the started screen from the caller's queue, because it reads that queue a second time. There is no way to tap a list or grid cell that shows no text, such as a grid's add cell. There is also no way to pull a pull-to-refresh list down to refresh or up to load more. Tests of the parent's scores and the teacher's student evaluation need all three, driven the way a user would do them.

Today `returnResult` gets the request by calling `getNextStartedActivityForResult()` on the caller's shadow. That call takes the next started-for-result entry and passes its intent to `receiveResult`. A test usually reaches the child screen through `next(main, screen)`, which probably has already taken that entry. So the second read finds nothing, or a later unrelated start. The child activity already carries the intent it was started with, and `from.getIntent()` is that intent. Passing it to `receiveResult` should let the shadow match the pending request without touching the queue. It also keeps `returnResult` correct when the child itself starts more screens. I still need to check that the shadow matches the request by that same intent instance.

Tapping goes only through text. `tapRow` looks up `rowOf`, then builds the row with `row(list, text)`, which does the lookup a second time. Any cell without text, like a grid's add cell, can't be reached. I'll pull the lookup and its "no row showing" error into a private `position` helper. `row` and `tapRow` will both use it. A public `tap(list, position)` will keep the existing `pace()` and `idle()` around `performItemClick`. `tapRow` still finds the position through `position` first, so a bad text still fails with the clear assertion rather than a confusing index error.

For pull-to-refresh, I could call the library's refresh listener or set its refreshing state directly. That would skip the library's own check of whether the list sits at its start or end. That check decides between refresh and load more, and it is what the app really depends on. So I'll drive it with real touches. First I scroll the inner `ListView` to its last item (for up) or its first (for down) with `setSelection`, then idle so the layout settles. Then I send a down, a move of 200 dp, and an up, starting from the middle of the view's height, using density so the distance is in dp and clears the pull threshold. I idle again after so the load can run. One risk: if the view has no height yet, the start point is 0. That still yields a 200 dp drag, but it is worth watching.

Tests should pin down three things. A child's result reaches the caller after `next` has been used. Tapping an add cell by position opens its screen. Pulling up on a scores or student list loads more rows, and pulling down reloads the first page.